View models that extend the shared base view model have no common way to run blocking work, such as disk or network calls, off the main thread. Each one needs its own threading and error plumbing today. They need a single helper that does the work in the background, tied to the view model's lifetime, and delivers the result or the failure back on the main thread.

Today BaseViewModel holds loading state in a MutableLiveData, with showMessage setting it directly and hideLoading posting null. It offers nothing for background work, so each subclass has to manage its own threads or coroutines, cancellation and error handling. I am adding a generic launchOnIO that takes a suspend block and hands it to the new Coroutine class along with viewModelScope and Dispatchers.IO. Because the scope is viewModelScope, the work is cancelled when the view model is cleared.

Coroutine starts on Dispatchers.Main.immediate and runs the block on the given context through withContext. It rethrows CancellationException. Any other failure goes to onError, or to AppLogger if no onError handler is set. The return type lets callers chain onSuccess and onError. Those handlers are set after the launch has already started. I still need to check that they are in place before the block finishes, which is probably fine when launchOnIO is called from the main thread. Tests should pin down the thread the block runs on, that the handlers run on the main thread, that cancellation skips both handlers, and that a failure with no onError is logged.